The gallery screens read image fields that nothing fills in. The grid and list load their thumbnails from an address that stays empty. The zenderen-only badge never appears. Every transition name ends in the same default number, so the shared-element animation into the detail screen cannot find its image. The detail page and the download button also read a full-size address that is never set. Gallery images should show their list thumbnails, show the badge when an image is zenderen-only, open the matching image in the detail screen, and download the full-size original. Images passed between screens should keep these values.

When the adapter binds a grid cell (view type 0) or a list row (view type 1), it loads `galleryImage.url` into Glide. It sets the badge or back image from `galleryImage.visible` and builds the transition name from `galleryImage.id`. The model carries several overlapping fields for the same ideas: `id`, `no` and `galleryNo`; `url`, `imageUrl`, `thumbUrl`, `thumbnailUrl`, `list` and `origin`; and `visible`, `isVisible` and `zenderenOnly`. The gallery response probably fills only `galleryNo`, `list`, `origin`, `zenderenOnly`, `width`, `height`, `category` and `downloadAvailable`. That leaves the url empty, the badge hidden and every transition name as "GRID_IMG0" or "LIST_IMG0". The detail side has the same problem. `GalleryImageFragment` casts its argument to `GalleryItem` and loads `imageUrl`. The download paths in `GalleryClickListener` and `ResultObserver` also read `imageUrl` and `no`.

I could copy `list` into `url` at parse time and leave the rest alone. That would keep the duplicate fields, and the next screen would pick the wrong one again. I would rather settle on the names the response uses and delete the others. Thumbnails come from `list`, the full image from `origin`, the number from `galleryNo`, and the badge from `zenderenOnly`. With the old fields gone, any reader I miss fails to compile instead of failing silently.

The card path in this adapter builds `GalleryImage` objects from bare image strings. There I set both `origin` and `list` to the same string, so the thumbnail and the detail view both work. The single-string constructor should store its address in `origin`, since it describes a full-size image. Those card images have no gallery number, so `galleryNo` stays 0 and several of them probably share a transition name. That is worth checking, but it is no worse than today. The Glide override still divides by `width`, which I am not changing here.

The parcel format has to follow the model. `writeToParcel` should write `galleryNo`, `width`, `height`, `category`, `zenderenOnly`, `list`, `origin`, `selected` and `downloadAvailable`. MultiTypeCreator kind 20 must read them back in exactly that order, with the booleans encoded as "Y"/"N". `GalleryImageFragment` should take a `GalleryImage` and name its view from viewtype + "_IMG" + `galleryNo`. That only matches the adapter if the caller passes "GRID" or "LIST" as the viewtype, which needs a look at the call sites. Both download paths should switch to `origin` and `galleryNo`. Any other reader of the removed fields will surface as a compile error.

Tests should check three things. First, a parcel round trip of `GalleryImage` keeps every written field. Second, binding a grid cell and a list row loads `list`, shows the badge exactly when `zenderenOnly` is true, and uses "GRID_IMG"/"LIST_IMG" plus `galleryNo`. Third, the detail fragment builds the same transition name and loads `origin`.